The learn center list still builds each subject row from the old book-type helpers. The cover comes from a type-based path and is tinted. The label is a type label. The name is shown raw. The progress line is stitched together in the view from a probability and a task count, and only under a locked-status condition. The view should instead show what the subject model already provides: its cover image, a localized status title, a localized name, and an optional ready-made footer line. The free-chapters footer and the loading placeholder should also match the current subject row layout.

Right now `ListItem` draws the cover with `ImageView` from `model.type.coverImage()`, tinted with `tintColor`. The first text line is `model.type.bookLabel()` and the second is `model.name` as a plain string. The third line is assembled inline: `model.type.progressText()`, then `": "`, then `model.probability.toInt()`, a slash and `model.totalTasks`. It only appears when `generalAlpha > 0.5f`, the label is non-empty, both numbers are non-null, and `model.status.locked` is true. That last condition reads backwards for a progress line, and the whole thing ties the view to a type enum and to a string format the view should not own. The subject model now carries the presentation pieces itself, so the view should just render them.

For the row I'll use a plain `Image` with `imageResource(model.subjectCover)` and a null content description. I keep the `Dimen.bookImage` size and the `generalAlpha` alpha. The tint no longer goes on the image. It moves to the status line: `model.status.title.localized()` styled `medium18` with `color = tintColor`, so the status still reads in its colour. The name becomes `model.name.localized()`, which means `name` is now a localizable resource and not a raw string. The footer line becomes `model.footerText`. It is shown whenever the row is not dimmed (`generalAlpha > 0.5f`) and the text is non-null, and it is rendered with `localized()`. The model decides which rows get a footer and what it says, including any count formatting, so the old locked/probability/totalTasks gating and the `toInt()` truncation leave the view completely.

I considered keeping the view-side formatting and only swapping the data sources. That would keep duplicating text logic that other screens probably need too, and the model already exposes a finished line. A nullable footer also expresses "no line" more clearly than the old empty-string sentinel did.

The free-chapters footer currently builds a spanned string with `TextBuilder`, joins title and subtitle with a newline, and renders it through `TextView`. I'll turn it into a `Column` with two `Text`s. The title uses `regular16` in `colors.primary`, and the subtitle keeps `textTertiary` with `medium14`. This drops the span builder and keeps the same two-part look. The column fills the width, matching the old `fillMaxWidth` on the text view, and the children start-align by default as before.

The shimmer container currently calls `ShimmerViewContent(shim, modifier)`. I'll give this file its own private placeholder that takes only the shimmer and mirrors the new row. It shows a cover-sized block using `Dimen.smallSubjectCoverWidth` and `smallSubjectCoverHeight`, then two bars of 120×18 dp and 180×22 dp for the label and the name, drawn with the `Shimmer.Item` extension. The outer `modifier` is no longer passed into the placeholder.

Other things that have to line up:
- The subject model must expose `subjectCover`, `footerText`, a localizable `name`, and a `status.title`.
- The two small cover dimens must exist in `Dimen`.
- Whether other callers still use the old `coverImage`, `bookLabel` and `progressText` helpers needs a look, and so do now-unused imports such as `TextBuilder`, `TextSpan`, `TextView` and `ImageView`.

A test should check three things for the footer line: it is absent when `footerText` is null, absent when `generalAlpha` is 0.5 or lower, and present with the localized text otherwise. It should also check that the status line shows the localized title, and that the loading state renders the placeholder row.